Device-family lookup from a serial number is done through the app-level DeviceHelper in many places, including when default mapping sets stamp each mapping's device family. That lookup should come from the button-service framework so that every caller uses one shared source.

In DefaultMappingSet, building the default mappings for a serial sets each Mapping's device family from DeviceHelper.getDeviceFamily(serial).name(). The same call is used across the app: the mapping set repository, contact colour and contact group handling, notification settings, dashboard sync handling, and both goal tracking presenters. The framework that owns Mapping lives under com.evlaria.frameworks.buttonservice. Its utils package has DeviceIdentityUtils.getDeviceFamily, and I'm switching every caller to that instead of keeping two lookups that could drift apart.

The change here is small. I import DeviceIdentityUtils and call its getDeviceFamily(serial).name(). This assumes it returns the same MFDeviceFamily enum, which the other callers' comparisons against DEVICE_FAMILY_RMM and their use of ordinal() suggest. Since ordinals are stored for contact groups, a test should confirm both lookups map the same serial to the same family, including unknown or empty serials. I'll leave DeviceHelper's other uses, such as getDeviceSetting, alone.